If the app's process is killed while the playlist manager is loading, expanding or saving a playlist, the next process still reports that old status. The status is kept in shared preferences, so after a restart screens can show "loading" or "saving" for work that no longer exists and wait for a broadcast that never comes. The status reported at start-up should be UNKNOWN until this process has done playlist work of its own. The playlist accessors, broadcasts and expander setup in this class also need to match the names now used in the rest of the project.

Right now `setStatus` stores the status twice: in the instance field and in the shared preferences file under "STATUS". The static status reader takes a `contextWrapper`, opens the same preferences file and, if a "STATUS" entry exists, returns it through `PlaylistStatus.valueOf`. Otherwise it returns UNKNOWN. Nothing in the reader checks which process wrote the entry, so a value written by an earlier process is returned as if it were current.

That is the cause. This is an `IntentService`, and its work runs only inside the process that started it. If that process dies in the middle of a load or save, the last stored value stays on disk. A fresh process then reads it as in progress, even though no worker is running and no broadcast will follow. The status also no longer agrees with `loadedPlaylist`: that field is static, so it starts out null in every new process, while the stored status may still describe a playlist from before.

My fix is a static volatile flag that `setStatus` sets. The reader trusts the stored value only when the flag is true and otherwise returns UNKNOWN. A static field has the same lifetime as `loadedPlaylist`, so the status and the cached playlist start over together in each process. The flag is volatile because the service's worker thread writes it and UI code on other threads reads it.

I considered two alternatives. One is to clear the preference entry when the process starts, but that needs a start-up hook outside this class that every entry point would have to reach. The other is to store a process id or timestamp next to the status, but that is more state to keep consistent for the same answer. I am keeping the preference write so that within one process the reader behaves as it does today.

Edge cases. In a new process, the reader now returns UNKNOWN even when the stored text is a valid, harmless value such as LOADED. That is the behaviour I want, because the playlist it refers to is not in memory. Once `setStatus` has run in the current process, the stored text is parsed as before, including the `valueOf` exception for text that is not a status name.

Some other changes have to go in at the same time, because the rest of the project has moved to new names:
- `getLoadedPlaylist` and `setLoadedPlaylist` become `getCurrentPlaylist` and `setCurrentPlaylist`, and the comment about receivers that mentions the old getter needs updating. Callers in other classes probably need the same rename, so I will search for them.
- Every broadcast goes through `LocalBroadcastManager.sendBroadcast` instead of the unclearly named `a`.
- The `PlaylistExpander` is built with `playlist.title`. It copies `folder`, `expandMode`, `creator`, `annotation`, `image` and `info` from the source playlist, and is driven by `expand(...)` rather than `addTracks(...)`.

The actions and extras on each broadcast stay the same.

Tests should cover four things:
- A reader in a process where `setStatus` has not run returns UNKNOWN even with "STATUS" set to, say, LOADING.
- After `setStatus` in the same process, the reader returns the stored value.
- The loaded, failed, expanded and saved broadcasts still carry their filename, playlist id and status extras.
- An expanded playlist keeps the id, title and copied fields of its source.